Several top-level section screens (past news, account, info, contact, coupon) each hand-roll the same drawer-locking logic: the drawer opens only on a section's first screen and stays locked on deeper screens. The rule should live in one shared place so the sections can't drift apart, and it should be covered by a test.

Today, in this past-news top fragment, a lambda is attached to navController's addOnDestinationChangedListener. It compares nd.id with nc.graph.startDestinationId and sets binding.drawerLayout to LOCK_MODE_UNLOCKED on a match and LOCK_MODE_LOCKED_CLOSED otherwise. The same block appears in the account, info, contact and coupon fragments. Because of that copy, the DrawerLayout import exists in each of those files only to reach the constants. The account screen already routes its clicks through a shared listener class that takes the fragment and an integer code (AccountTopClickListener(this, 7)). So I'll follow that pattern and pass a shared DrawerLockListener with the fragment and a per-screen number: 7 here, and 0, 5, 2 and 3 elsewhere. What that number means inside the listener is unclear, and it still needs a look.

Each fragment then drops its DrawerLayout import. The behaviour has to stay the same: unlocked at the start destination, locked-closed anywhere deeper, and unlocked again after popping back. I'll pin this down with a Robolectric test on the account section. It opens the section and checks the unlocked state, then clicks login and expects LOCK_MODE_LOCKED_CLOSED, then pops the back stack and expects unlocked again.